The billing data source still depends on the old products-holder type and publishes purchase outcomes under the old result name. The billing client now exposes a single billing type with a shared result type. The data source should accept that client and publish the same Idle-first state, so the billing layer builds against one consistent API.

Right now BillingDataSource takes a ProductsHolder and seeds its stateFlow with ProductsResult.Idle from the result package. The Google client is being moved onto a base class called Billing. That base is built from the ProductsFactory, just as ProductsHolder was. The purchase outcome now lives in app.billing.result as BillingResult, whose doc says it is also known as ProductsResult and PurchaseResult. Keeping the old types here would leave this class pointing at a holder the client no longer extends. I'm only swapping the constructor type and the flow's element type. The initial value stays Idle, and the listener-before-refresh order described in the class comment stays as it is.

The other uses of billing and stateFlow in this class, and everyone collecting stateFlow, still need a look. They must handle the BillingResult variants instead of ProductsResult. A test should check that stateFlow starts at Idle and that an update produced during refresh is not missed.